The booking flow has no analytics screen entry for the moment a booking finishes. The completed-booking state cannot be reported as its own screen, so it does not show up separately in reports. I want a "Booking Complete" screen to sit alongside the existing booking screens such as Booking Loading and Booking View.

GaConstants holds an enum of screens. Each entry has a screen name, a descriptive label and a category. The booking group has entries for creating a subpatient, editing an appointment, loading and review. There is also POST_BOOKING_REDESIGN, labelled "Booking - Complete (Standard)", but nothing plain for the completed state itself. I'll add BOOKING_COMPLETE with "Booking Complete", "Booking - Complete" and category "Booking". I'm placing it next to BOOKING_LOADING because completion follows loading. Reusing the redesign entry would blur two distinct screens in reports, so a separate entry is better.

Other code has to change with it. BookingLoadingActivity is moving to bookingLoadingView, bookingService.submitBookingState and Analytics.logEvent, and the new entry is probably tracked wherever submission succeeds. Any exhaustive when over the enum still needs a look. A test should confirm the entry's three strings, and confirm that no other entry already uses the "Booking Complete" name.